On the flea-market plaza screen, every failed location fix reloads the item list. The location client can report failures repeatedly, so the list keeps refreshing and the user sees it jump and reload. A failed fix should reload the list only once. Failures after that should still be logged but should not trigger another reload.

Right now onLocationChanged calls onRefresh(mSwipeRefresh) whenever amapLocation is non-null and its error code is not 0, and then logs the error code and info through Timber. mlocationClient is created in initLocation and released in onDestroy. If it keeps running and delivering failure callbacks, each one reloads the list, and nothing remembers that a fallback refresh already happened. I'll add a private boolean field on the fragment that is set the first time a failure triggers the refresh and checked before any later refresh. Keeping it per fragment instance means a newly created fragment starts fresh. The Timber log stays outside the guard, so every failure is still recorded. The null-location and error-code-0 paths stay untouched.

I could stop the location client after the first failure instead. But that would change how location behaves beyond this refresh, so a flag is the smaller change. A test should deliver several failing AMapLocation callbacks and assert that onRefresh runs exactly once while the error is logged each time. It should also check that a null location or error code 0 triggers no refresh.